When the offline event manager is stopped and restarted quickly, the old, still-stopping manager can be handed back as the singleton. Later, its thread can clear the singleton the new manager is using. Each restart should get a fresh manager, and an old thread must not disturb it.

Today the stop path calls setRunning(false) and clears the buffer, but it leaves the static instance pointing at the stopping manager. Only at the very end of the thread's run does it assign instance = null without any check. That leaves two problems. Between the stop request and the thread's exit, getInstance() still returns the dying manager, so a caller trying to start event handling again gets an object that is shutting down. And if a new manager has already been installed by then, the old thread's unconditional null wipes out the new one's singleton reference.

I'll add a private static synchronized helper. It nulls instance only when instance is still the given manager. I'll call it right after setRunning(false) in stop, so the next getInstance() builds a new manager straight away. I'll also call it in place of the bare assignment at the end of run. I prefer this to simply moving the nulling earlier, because the identity check is what stops the stale thread from clobbering a newer instance. Synchronizing on the class probably matches getInstance. That still needs a look, since the helper only helps if both lock the same monitor.

A test should pin down three things: getInstance() after stop returns a different object; a new manager survives the old thread finishing; calling release twice is harmless.